On the ascension practice screen, the non-VIP banner image above `notVipTv` is drawn far too short on normal phones. It should keep its 257:666 height-to-width ratio at the full screen width so the artwork isn't squashed or cropped.

The drawable `icon_not_vip_tslx` gets bounds of full screen width `w` and a height of `(w / 666) * 257`. Because this is integer math, the division truncates first. A 1080-wide screen gets 1080 / 666 = 1, so the height is 257 instead of about 416. Any screen narrower than 666 gets a height of zero, so the image disappears. The height only moves in whole steps of 257 as the width crosses multiples of 666.

The fix is to multiply before dividing, `w * 257 / 666`. That keeps the integer type that `setBounds` expects and truncates only once at the end, at most one pixel. Floating-point math with rounding would also work, but it adds casts for no visible gain. Overflow isn't a concern, since the width times 257 stays well inside int range for real screen widths. I'll update the comment's example to match (1080 gives 416). A test should check that widths 1080 and 600 give heights of 416 and 231, not 257 and 0.